The interface that RefreshListView calls for pull-down refresh and load-more is named BackPressListener. Its own doc says it is the RefreshListView host for pull-to-refresh and load-more, so the name misleads anyone reading a fragment's implements list. Give it a name that matches its purpose, without changing behaviour.

BackPressListener in the widget package has nothing to do with the back button. Its Javadoc calls it RefreshListView's host for pull-down refresh and pull-up load-more. RefreshListView holds it as refreshHost through setRefreshHost, whose parameter has the unclear name paramGRBaseActivity. NoticeMessageFragment implements it next to GroupChatListener, and so do SystemMessageFragment, LatestNewsFragment, LBSFragment, SearchFriendFragment and ChatFragment. Each of them reads as if it handled back presses.

I'll rename the interface to PullRefreshListener in place rather than add a new interface beside the old one. That way nothing is left implementing the wrong type, and the compiler points to every reference. Every import and implements clause needs updating, as do the setRefreshHost signature and the refreshHost field. I'll rename the setter parameter to listener while I'm there. Method names and bodies stay the same, so no test should change. I still need to grep for any remaining BackPressListener references, including reflection or XML, and a clean build is the real check.